On the Change & refill screen, pressing save while the weekly change field or the refill time field is empty does not end in a clean refusal. The user should instead see the toast "input is not valid", and nothing should be written to the controller. A valid entry afterwards should then save as usual, so a bad field never leaves a half-done write or a broken screen.

The change settings part reads its fields back with Float.parseFloat. An empty string makes that throw, so I expect the save handlers for both the change block and the refill block let the exception out, or stop without telling the user. The fix is to catch anything that does not parse, show "input is not valid", and return before any command is queued. I use the same message for empty text as for text like "." or "-". That is simpler than a separate empty check that would still leave odd input to fail at parse. The other screens I'm touching already have a "must not be empty" check and get a "not valid" one as well. Filling the fields with String.format also has to use Locale.US, or a decimal-comma locale writes text that Float.parseFloat cannot read back.

The test should clear et_weekly_change, and then et_refill_time, and press the matching save button. It should assert the latest toast is "input is not valid" and that controller.coil[34], which the refused saves elsewhere in these tests also check, is still 0. It should then type 20 and 30 and save again, so the normal path still works after a refusal.